The WeChat scan class and its shared result lists carry unreadable names: the class is u279, its singleton accessor is Ԩ(), the scanning check is Ԫ(), and the lists are single odd characters such as Ԯ and ؠ. The WeChat screens and their tests call these directly, so nobody can tell which list is the Moments cache or the emoji cache without reading comments. The class, its accessors and every result list should get descriptive names, and all callers, including the WeChat detail tests, should use them. The scan's behaviour and results must not change.

Today the scan and result store lives in u279 in android.support.v4.clean. Callers get the singleton through u279.Ԩ(), check whether a scan is running with Ԫ(), start one with ԫ(handler) and stop it with Ԭ(). The results sit in static MobileWxEasyInfo fields whose meaning shows only in trailing comments: ԯ garbage files, ؠ emoji cache, Ԯ Moments cache, ށ chat pictures, ֏ other cache, plus videos, received files and favourite emoji. Ԩ is also a static field, an alias of ށ, so the name Ԩ means one thing as a field and another as a method. That is the confusing part, and it is the reason to rename everything at once rather than piece by piece.

I am renaming the class to WxScanManager. The methods become getInstance(), isScanning(), startScan() and stopScan(), and the lists become garbageFiles, emojiCache, momentsCache, chatPictures, contentPictures (still the same object as chatPictures), otherCache, videos, receivedFiles and favouriteEmoji. The flag ނ becomes scanTimedOut. I could keep the old names and add comments, or add forwarding aliases, but that keeps two vocabularies alive. The fields are public statics read straight from screens and tests, so a clean rename with every caller updated is simpler. The CATEGORIES array must keep its order, because TYPES and FOLDERS are indexed in step with it.

Other code needs to change too. In this detail test, the import, the wait loop in open() that polls isScanning, the reads of the Moments list at positions 1 and 3 when choosing ticked and kept files, and the assertion that a scan is running before back is pressed all move to the new names. WxScanTest and WxSpecialCleanDetailFragment change the same way, including the fragment's javadoc. Other screens that read these fields probably need the same update, and I still need to check them. Javadoc that mentions ԫ should now say startScan.

Behaviour stays the same, so the existing tests are the guard. The detail test should still wait for isScanning to turn false and then delete exactly the ticked Moments files. The scan test should still see five emoji totalling 5000, with the cache rows selected and the pictures not. The test that pins the back key during a running scan should still find the activity not finishing.